The integer passed to the RPS code checks and to RPS generation goes by a different name on every screen: numberOfInstallments, paymentTypeId, rpsType, rpsCountAuxiliary, cashierId. None of these say what the value is, so callers can easily pass the wrong thing. Every layer should use one name that matches its real purpose.

In VehicleOffEstablishmentPresenter, hasRpsCode and generateServiceOrderRpsCode take an int called numberOfInstallments. They hand it unchanged to mTransactionHelper.hasRpsCode and mTransactionHelper.generateServiceOrderRpsCode. The contract declares the same slot as paymentTypeId, and the fragment passes a value it calls rpsType. The meaning is the same everywhere and only the label changes, which misleads readers and tempts callers to plug in an installment count. I'll rename the parameter to rpsGenerate in the presenter, the contract and the fragment. Argument order and types stay as they are, so behaviour does not change. The on-establishment and entry contracts and presenters get the same name for the same reason.

The catch is VehicleOnEstablishmentPresenter. Its local RpsAutomaticGenerate variable is already called rpsGenerate. It has to become rpsAutomaticGenerate first, or it will clash with the renamed int parameter, which Java rejects as a duplicate declaration. In apiServiceOrderPayment, the old cashierId is the value that goes to mService.payServiceOrder, so that service parameter probably needs a look as well. Since nothing new is added, a test only needs to pin down that the int still reaches the transaction helper unchanged.